On the settings screen, the notification-bar switch does not take effect while the lock-screen service is already running. Turning it off leaves the weather bar in the status bar, and turning it back on does not bring the bar back. The bar only follows the setting after the service is restarted some other way. Users expect the switch to act at once, like the other switches on that screen. The running service should pick up the new value as soon as the switch is flipped, remove or restore its weather bar, and do so every time the switch is toggled.

The switch ends up in `ScreenAPI.doEnableNotification`. That method writes the flag through `AppDatabase.getDatabase(context).enableNotification(isEnable)` and then calls `EnglishScreenService.startService(context)`. The stored value is probably correct. The trouble is that a service that is already up never re-reads it, so the bar it posted earlier stays as it was.

My guess is that the one-argument `startService` checks whether the service is already running and skips the start when it is. That is fine for callers that only want the service alive. It is wrong here, where the point is to make a live service rebuild its bar. I still need to confirm that guard in the service's helper. The overload with a boolean looks like the way to force the start through, so this call should use `startService(context, true)` and leave other callers as they are. The existing comment, which says this setter does not check initialization first, still applies and stays.

I could have the service watch the database, or have `ScreenAPI` post or cancel the notification itself. Both spread the bar logic beyond the service, which already builds the bar in `onStartCommand`. Forcing a start goes back through that one place. If the service is not running, a forced start probably just starts it, as before. The overload's handling of that case is worth a quick look.

The test has to recreate a running service under Robolectric. First it starts the fixture servers, resets the weather stores, sets the server config `notibarActivation` to true and stores a current place (Seoul) in `LocalDataStore`, so the bar has weather to show. It then builds an `EnglishScreenService` and registers it with the shadow `ActivityManager` as a running service. Without that, the running check would never be exercised. Robolectric does not deliver started intents to a live instance, so the test takes each recorded start and passes it to `onStartCommand` itself, as a device would.

Building `ScreenSettingActivity` may record starts of its own. The test drains those before clicking, so the next started service is the one caused by the click, and a null there fails the test. The service posts its bar from a thread, about a second later. The helper therefore polls: it sleeps 100 ms, idles the main looper by one second, and gives up after 50 tries. It stops once notification 947349 matches the expected state. Whether that notification has a `contentView` is how it tells the weather bar from the plain one.

The test checks three states: the weather bar is present at the start, gone after the first click, and back after the second. The second click matters because it shows that both directions reach the running service, not just the first change.